Removing a recipient by enterprise user ID matches without regard to case, but if the given ID's case differs from the stored one, the recipient stays in the non-deletable and recipient-ID lists. Enter, Tab and D-pad center should also report the base view's handling result.

The removal loop finds the participant with equalsIgnoreCase, calls e(chatParticipant) (the name is unclear, but it probably removes the token), and then removes enterpriseUserId from mNonDeletableRecipients and mRecipientIdList. It uses the caller's string, not the stored one. Those collections probably match exactly, so an ID in different case leaves stale entries behind. I will remove using chatParticipant.enterpriseUserId, which is the value that was stored. A test should add a participant, remove it by an upper-cased ID, and check that both lists no longer hold it.

In onKeyDown, the DPAD_CENTER, TAB and ENTER cases call super.onKeyDown but throw away its result. They then break out to whatever follows the switch, so the return value may not match what the base class decided. Returning the super result directly fixes this without touching the other cases. A test should check that these keys return whatever the base class returns.